The wallpaper manager no longer builds against the rest of the project. It still uses old names for several things that have since been renamed or reshaped: the download cache it holds, the flag that marks a wallpaper post as fully stored, the DAO that records each screen image's path, the fields of the download-stats record, and the two background jobs it starts. The wanted outcome is that it compiles again and behaves as before. Downloads should still be recorded, the wallpaper count should still update, and the lockscreen should still refresh, so that wallpapers keep working.

Today this object holds a lazily created `ResourcesManager` and runs a download callback. When a download fills the post's last missing path, the callback sets `wallpaperPost.downloaded = 1` and increments `wallpapersCount`. It saves the path either way, and then for screen types 1 to 4 it calls one of the `updateAlarm*Image` methods on `alarmDao`. With the resources-profile debug pref on, it writes a `DownloadStats` row. It always logs an event whose duration is `uf.lastAccess - uf.downloadStartTime`. It also starts background work by passing pre-built objects, `WallpaperAssetsSyncWorker(2, null)` and `T_StorageManager(2, null)`, as the `block` argument of `launch`. None of these names line up with what the surrounding code now offers, so the file fails to build.

The cause is a rename across the data layer. The cache class is now `DownloadCache` and the post's flag is `cached`. The download result exposes `lastModified` and `fetchTime` rather than `downloadStartTime` and `downloadEndedTime`. `DownloadStats` takes `remoteUrl`, `localPath`, `startTimeStamp`, `finishFetchingTimeStamp`, `finishTimeStamp`, `durationTimeStamp`, `exception`, `dataSize`, `type` and `fromCache`. I map each argument to its new name in the same order, so the same values land in the row. Start is `lastModified`, fetch end is `fetchTime`, finish is `lastAccess`, and duration is their difference. I also want to take a second look at whether `uf.success` really belongs in a field called `fromCache`, rather than assume the names agree. The event's duration switches to `lastModified` as well, so it stays consistent with the stats row.

For the image paths, I send the four calls through `userDonationDao`. `AlarmDao` now has `updateAlarmOnImage`, `updateAlarmOffImage`, `updateAlarmSnoozeImage` and `updateAlarmSkippedImage`, each running a `MediaPathUpdate`. Which getter on the database hands back the object carrying these methods still needs checking, so I will confirm that `userDonationDao` resolves to it before relying on the call. I also notice that the DAO passes 1, 4, 3, 2 for on, off, snooze and skipped. I leave the `when` on `screenTypeOrd` choosing the same method for each value, and values other than 1 to 4 still do nothing.

For the background jobs, `WallpaperAssetsSyncJob` and `AssetToFetchLoop` are plain classes with a `run(scope)` entry point, not suspend-lambda objects. The direct fix is to launch an ordinary lambda that constructs the job and calls `run(this)`. I could instead make those classes implement the suspend function type so `block =` keeps working. I don't, because that ties them to coroutine internals for no gain. The scopes and guards stay as they are: `Dispatchers.IO` only while `LOCKSCREEN_ENABLED` is on, and `GlobalScope` inside `synchronized(WallpaperManager)` within the existing try.

`PrefKey.LOCKSCREEN_ENABLED.liveData` is now typed more broadly than the `lockscreenLiveData` field, so I cast it to `LiveData<Boolean>`. That cast is unchecked. It only holds if the pref really carries a Boolean, which it should for an on/off setting. The observer registration on `Dispatchers.Main` is unchanged.

A test should pin down several things. When the last missing asset arrives, the post gets `cached = 1` and the count rises exactly once. Earlier partial downloads leave both alone but still save the path. Each screen type from 1 to 4 stores the file path through the matching update, and other values change nothing. With the debug pref on, the stats row carries the same URL, path, timings, error text, size, type and success value as before, under the new names. `refreshLockscreen` starts its job only while the lockscreen pref is on.